The wake-up player page no longer matches the code around it. Its item state, the parent wake-up player fragment, the shared settings-drawer helpers and the player objects have all moved to new names and signatures. The page still uses the old ones, so it does not build. That blocks the wake-up player from running at all.

The page should work as before on the current APIs. That covers pausing and resuming with the parent, next and previous, the settings drawer, mute, captions tracking, buffering and the controller timeout. It also means registering only the front page with the parent.

Today the page implements an object of `PlaybackStateListener` and assigns it to `playbackStateListener` on `WakeUpPlayerFragment`. The parent now exposes a `player` property of type `WakeUpPlayer`, so the callbacks object has to implement that type. Its play hook is probably `onPlayerEvent` rather than `onPlay`, and it still needs checking against the interface. For that hook I plan to call `HeadspacePlayerManager.playFromSavedPosition` on the manager instead of the old `playContent`. The registration pattern stays as it is: set the parent's property in `onResume`, and null it when the page leaves the front, so only the resumed page is driven.

Pause and resume currently call an opaque `F(Boolean)` on the primary and secondary players. That is just play-when-ready, so I will assign `playWhenReady` false or true on both, keeping both null-safe. Secondary only exists for some content. The same applies to `playerView.f(playerView.e())`, which is used when the settings button is disabled and when a key event arrives. It becomes `showController()`, which says what it does.

The item state has been reshaped, and every reference has to follow it. `viewCommand` is now `events`, used for next, previous, open settings, play after dismiss and the observer itself. `buffering` is now `isBuffering`, `playerManagerLiveData` is now `playerManager`, and `contentItem` is now `wakeUp`. The view model's init now builds the manager into `itemState.playerManager`, so the observer on that property is what hands the manager to the fragment. On the parent view model's state, `index` is now `selectedPage` and `items` is now `wakeUps`.

I keep the paging guards exactly as they are. Previous fires only when `selectedPage > 0`. Next fires only when `selectedPage < wakeUps.size - 1`, so the last page does nothing and an empty list never passes. The suppress flags still have to be set before the actions are posted. The mute event's payload field is now read as `muted` instead of `value`, and mute is still ignored in wake-up mode. The event class now carries entries this observer does not handle, such as `Dismiss`, `Stop` and `Playing`. Those are probably handled elsewhere, so I add an empty `else` branch rather than inventing behaviour for them here.

The settings helpers changed shape too. `bindSettingsDrawer(binding, …)` is now the extension `bindSettings` on the drawer binding. It takes `selectedSubtitleIndex()` twice and `selectedSpeedIndex()` instead of the old `selectedSetting()`/`availableSettings()` arguments, with the same two trailing flags. `showSettingsDrawer` no longer takes language preferences separately. It receives the activity, the context, the `PlayerSettings`, the view model and the dismiss lambda. That lambda still clears `isSettingsDrawerShown` and replays when `restoreOnDismiss` is set. On the parent view model, `trackCaptionsToggle` is now `trackCaptionsToggleClick`. The imports need swapping to match. The parent now implements `PlayerItemCallback`, which gives drawer visibility and completion somewhere to land.

For tests, I want to pin these down:
- Previous posts nothing on the first page, and next posts nothing on the last page or with an empty list.
- Parent-driven pause sets `playWhenReady` false on both players, and resume sets it true.
- The parent's `player` is set on resume and cleared when the page leaves the front.
- A press on a disabled settings button shows the controller instead of opening the drawer.
- Dismissing the drawer with `restoreOnDismiss` set plays again.
- The buffering flag follows the shared media state.